The blood pressure history chart and table put readings in the order their rows were created, not the order they were taken. When results are imported or entered out of sequence, the history looks jumbled and the trend line misleads. Readings should appear in the order of the examination date. The blood sugar, blood oxygen and temperature screens need the same fix.

Right now BloodPressureDataFragment selects the current resident's Blood_pressure_results with a raw StringCondition. That condition matches EXAMID against PHYSICAL_RECORD rows joined to RESIDENT_BASIC_INFORMATION by ARCHIVEID. It then sorts with orderAsc on Blood_pressure_resultsDao.Properties.CREATED_DATE. CREATED_DATE is when the result row was written, not when the exam happened. The date that matters is CHECKDATE on the PHYSICAL_RECORD that EXAMID points to, and the result entity has no property for it. So orderAsc can't reach it, and the query builder offers no join-based ordering I want to rely on here.

I'll use orderRaw with a correlated subquery: SELECT CHECKDATE FROM PHYSICAL_RECORD WHERE PHYSICAL_RECORD.ID = T.EXAMID. greenDAO aliases the main table as T, so T.EXAMID refers to the outer row. This probably sorts ascending by default, the same direction as before. Once the Dao is no longer referenced, its import can go. I'll apply the same ordering in the blood sugar, blood oxygen and temperature fragments.

Two cases need a look. If two results share an exam, they tie and their order is undefined. If CHECKDATE is stored as text, it only sorts correctly when the format is sortable. A test should insert results whose creation order differs from their CHECKDATE order and check that the returned list follows CHECKDATE.